Several RecyclerView adapters have small readability problems. The bind method takes a parameter named `i` and then immediately copies it into a local `position`, and view-holder creation stores the holder in a throwaway variable before returning it. This redundant noise should go, with behavior left exactly as it is.

Today `onBindViewHolder` in `Adapter_Service` receives `int i`, and right after casting the holder it does `int position = i;`. The rest of the body reads `position`, for example `mList.get(position)`. `onCreateViewHolder` builds a `ServiceHolder`, assigns it to a local `holder`, and returns that local. Neither alias adds anything. I'll name the override parameter `position` directly and drop the copy. That keeps the body untouched and avoids renaming every use back to `i`. I'll also return `new ServiceHolder(view)` directly. `Adapter_TimeSelect` has the same `i`/`position` pattern, so I'll fix it the same way and keep the adapters consistent.

I need to check that `i` isn't referenced anywhere else in these bind methods after the rename. Any leftover use would fail to compile, so the compiler will catch it. The cast to `ServiceHolder` stays. Nothing changes at runtime. Existing list-rendering behavior, such as `timeTv` getting `bean.getDate()`, should still hold, and a quick check of the rendered lists is enough.